Segmentation currently hands back only a bare alpha mask. Where the editor draws the segmented image, it shows a blank silhouette instead of the picture with its background cut away. A successful segmentation should deliver the actual photo with its background removed, so the editor can draw it directly.

Right now the flow in SegmentationHelper emits SegmentationResult.Success(mask(bitmap)). mask builds an image where every pixel is zero in RGB and has alpha equal to the foreground confidence times 255. The editor draws Success's bitmap as the segmented image, so it is drawing a black or empty shape, not the subject. The class already has a removeBackground(bitmap) function that keeps the picture's pixels and scales each alpha by its confidence, so the fix is to emit that result instead and delete mask, which then has no callers. I'd rather not have the editor combine the raw mask with the picture itself, because it already treats Success as the drawable image.

The Success field keeps the name mask, so callers don't need to change. Its doc comment needs rewording to say it now carries the picture with the mask applied as alpha. The null-bitmap and exception paths still map to Unavailable. A test should check that a Success bitmap keeps the source's RGB and has the confidence-scaled alpha.